The chat message adapter gets its colours, client-type icons and image-touch gesture detector through helper classes with unclear names. It also imports Glide from a non-standard package. This makes the adapter hard to read and maintain, and it ties the file to packages the project is moving away from. Other files are already being moved to the standard libraries.

The adapter should use the standard AndroidX compat helpers and the regular Glide package. Chat bubbles, mention spans, private-chat names, divider lines, reference text, the client-type icons and the image tap/long-press handling should all look and behave exactly as they do today.

Today the adapter resolves every colour with `d_2.f(context, R.color.…)` and every client-type icon with `d_2.i(context, R.drawable.…)`. It builds the image gesture detector with `y_2(context, PressListener(message, viewHolder, true))`. Its Glide, `DiskCacheStrategy` and `RequestOptions` imports come from `com.baijiayun.glide`. What these helpers are is unclear from their names. The call shapes are a context plus a colour resource, a context plus a drawable resource, and a context plus a gesture listener. They probably map one-to-one onto `ContextCompat.getColor`, `ContextCompat.getDrawable` and `GestureDetectorCompat`. The same swap is happening elsewhere: `QueryPlus` moves its text colour to `ContextCompat.getColor`, Glide to `com.bumptech.glide`, and `clicks()` to `io.reactivex.Observable`. So this file should follow suit rather than keep a second path.

I could wrap the colour and drawable lookups in a small local helper. That would keep the call sites short. But a wrapper only adds another indirection that the next reader has to open. The compat calls are well known and resolve correctly across API levels. I'll call them directly at each site: the lazy `failedColorDrawable`, the mention span colours, `otherMsgBg`, the private-chat name span, the wall-message and own-message text colours, the divider colour, the reference text colour, and the popup list's stroke. The `ThemeDataUtil.getColorFromThemeConfigByAttrId` branches stay as they are. Only the resource-colour branches change, so the own-message versus others split keeps its current logic.

For `getClientTypeRes`, the return type is already `Drawable?`, which suits `ContextCompat.getDrawable` returning a nullable drawable. The `when` still covers `PC_Client`, `PC_H5`, `PC_HTML`, `PC_MAC_Client`, `Android` and `iOS` explicitly. Everything else, including `LPEndType.Unknown` from `LPConstants`, falls to the `else` branch with `ic_chat_client_unkown`. That mapping must not shift.

The gesture detector is the part I'm least sure about. `GestureDetectorCompat` needs a `GestureDetector.OnGestureListener`. I still need to look at `PressListener` to confirm it implements that interface and not some type tied to the old helper. The touch listener on `ivImg` returns true to consume every event. That should keep working as long as the detector receives the same events.

The Glide switch depends on the rest of the project. The build needs the `com.bumptech.glide` artifact and AndroidX core. `GifCropTarget` and any other custom targets used alongside this adapter probably extend Glide classes. They need a look so they come from the same package; otherwise the type checks fail at the `into(...)` calls. `RequestOptions` and `DiskCacheStrategy` usage should be API-compatible, but I'll check the options the image rows set, including the placeholder and error drawable.

A test should pin down several things:
- Own-message and wall-message bubbles still get `base_white` text.
- The divider uses `base_divider_line_myself` or `base_divider_line_other` depending on sender.
- The private-chat span colours exactly the name range starting at offset 4.
- Each `LPEndType`, including `Unknown`, yields the expected icon.
- A tap and a long press on an image row still reach `PressListener`.
- A failed image load shows the half-transparent placeholder drawable.